The keyboard transition runnable computes scientific button sizes and builds its debug log line on its own, apart from the rest of the build's rounding and string-building paths. It should go through the same shared helpers so that the computed sizes and the log text stay consistent with the rest of the app. The slide distances and the logged message must not change.

Today, when the keypad exists, the runnable treats it as a 5 x 7 grid. It divides the keypad's width by 5 and its height by 7 as floats and rounds each with Math.round. It then builds the log line "createKeyboardTransition: scientificButtonWidth=… scientificButtonHeight=…" by concatenation and logs it under MainActivity.TAG. I want to route the rounding through sj.l and the message assembly through t9_2.d, importing both from the ads internal package. The names are unclear, so before relying on them I still need to confirm that sj.l rounds a float to an int the way Math.round does, including at halves. I also need to confirm that t9_2.d joins its four arguments in order, with no separators.

The null-keypad branch stays as it is: the mode change is still posted. The grid divisors 5 and 7 stay the same, and so does the log tag. The other listeners in this batch are being tidied in parallel and don't affect this logic. A test should pin down that a 1000 x 1400 keypad yields 200 x 200, and that the logged string matches the old text exactly. It should also cover a zero-size keypad before layout, and a size whose division falls exactly on .5.